The lock-screen card for a style-10 push only appears if the screen is already off when the message comes in. A message that arrives while someone is using the phone never becomes a card, even after they turn the screen off. The card's clock (hour, minute, month day, day) also needs to show the current time. The card should wait for the screen to go off and then appear with a filled-in clock, the title and the text. Tapping it should still unlock and open the article. Otherwise, news that arrives during use is simply lost from the lock screen.

Today the lock-screen test switches the PowerManager to non-interactive before delivering the message, and then waits for the card activity to start. That is the only path that works. `LockScreenPushHandler.dispatch` subscribes the `LockScreenManager` to `LOCK_SCREEN_STATE_CHANGED` and `LOCK_SCREEN_CONFIG_CHANGED`. As far as I can tell, nothing turns a real screen-off into an event the manager hears. So a message that lands while the screen is on is either dropped or held with nothing to release it.

The missing link is the screen-off signal itself. `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` are delivered only to receivers registered at run time, so a manifest entry won't do. I'll add a small runtime receiver that sends a screen-state event carrying a Boolean (true for on, false for off). `PushModule` will register it next to the preference listener, since that module lives for the process. Polling `PowerManager.isInteractive` would also catch the change, but it burns wakeups and lags, and the broadcast already says exactly what I need.

The handler will then listen to that screen-state event plus `START_TASKS` instead of the two lock-screen events. `START_TASKS` is probably there so held work can be picked up once startup tasks run. `LockScreenManager` needs to react to both, and I still need to check its event handling against the new ids.

Edge cases. A message that arrives with the screen on must not start the card at once. It should only be held, poster included, until the screen goes off. The card should then be handed on from the push's own thread, as it is today. A screen-on event must not release it. The device turns the screen off before the app hears about it, so the manager can check interactivity on receipt and find it already false. The test mirrors that ordering. The clock fields have to be filled when the activity sets up, probably in `PushLockScreenActivity`, with the month and day carrying the 月 and 日 suffixes.

The test changes shape to cover this. It delivers the message with the screen on. It waits until `LockScreenManager2` reports the poster as cached, runs the app briefly and idles the message router's handler looper. Then it asserts that no activity has been started, which pins down "held, not shown". Next it marks the PowerManager non-interactive and sends `ACTION_SCREEN_OFF`, and waits for the card activity to start. The rest of the test checks what the user sees. It sets up `PushLockScreenActivity` and keeps the activity so it can read the four clock `TextView`s. The text "While you slept" must be on screen. The joined clock text must match two-digit hour and minute, then one or two digits with 月, then one or two digits with 日. Tapping "Night news" must still lead to the unlock activity and the article, as before.

I'll build the poster URL once and reuse it in the body and the cache check, so the two can't drift apart. I'll also update the class comment to describe the screen-on-then-off story.